In the promotion channels popup, when the Douyin plan is switched on but we are outside its scheduled time window, Douyin stays the default selection. Users end up preselected on a channel they cannot use right now. When Douyin is unavailable for either reason, Kuaishou should be the default if it is open, and otherwise Video Number (视频号).

Right now the popup decides the default channel from `planstate` alone. When `kuaishoustate == 1` it preselects Kuaishou only if `planstate != 1`. When `weixinstate == 1` it preselects Video Number only if `planstate != 1` and `kuaishoustate != 1`. So a plan that is on but outside its time window still counts as usable, and Douyin keeps the checkmark. I'm adding `isInTime` to the condition, so Douyin counts as available only when `planstate == 1 && isInTime`. The Kuaishou and Video Number fallbacks both test the negation of that. The Kuaishou-first priority stays as it is.

`isInTime` has to be worked out before these branches run. It probably comes from the plan's start and end times, and that code still needs a look, including what it should be when the times are missing. Whatever sets the Douyin icon and visibility earlier should probably use the same availability rule so the icons stay consistent. A test should cover these cases: plan on and in time keeps Douyin selected; plan on but out of time with Kuaishou open selects Kuaishou; and out of time with only WeChat open selects Video Number.